Calls to CommonUtils.nvl across the service layer are still wrapped in explicit casts such as (Double), (String), (Long) and (BigDecimal). Generic getters like billCodeList.get(0) and selectByPrimaryKey are cast the same way. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In this file, the box-count calculation passes the result of CommonUtils.nvl over a Double array (standard pack capacity, falling back to 1) through a (Double) cast before BigDecimal.valueOf. The base-unit check casts the nvl result over a String array (unit, falling back to "") to String before comparing it with "". Both casts look redundant now, which suggests nvl returns the element type of what it is given. That is probably a generic signature; I still need to confirm this in CommonUtils. If nvl really is generic, I drop the casts here and leave the other expressions as they are.

The same cleanup belongs in the other services: the Long, String and BigDecimal nvl calls, and the casts on typed lists and mapper results. Behaviour stays the same. A capacity of 0 still throws ArithmeticException, and a null unit still skips the check. Compilation is the main test, plus one case each for a null capacity giving qty/1 and a null unit skipping the unit lookup.